In the photo editor, tapping the Text tool shows the sticker-opacity slider as soon as the text dialog opens. If the user cancels without adding any text, the slider stays on screen with nothing to adjust. The slider should appear only once the dialog closes, and only if the canvas actually holds a sticker or text item, so the controls match what is on the canvas.

Right now `OnTextClick` creates a `DialogInputText`, shows it, and on the very next line makes `seekBarAlphaForStickerView` visible. The slider appears before the user has typed or confirmed anything. A dismissed or cancelled dialog still leaves it showing, and an empty `stickerView` then has an opacity control that affects nothing. I want the decision to happen once the dialog's outcome is known. I keep a reference to the dialog and attach a `DialogInterface.OnDismissListener`. In it I show the slider only if `stickerView.getStickerCount() > 0`. A dismiss listener runs for both OK and cancel, so it covers every way the dialog can close. I only set the slider to visible and never hide it here, because an earlier sticker may already have made it visible legitimately. While in this file I also import `IHandler` and drop the fully qualified name in the resize call. That is purely cosmetic.

A test should add a sticker and check the slider is visible. It should then open the text dialog, confirm some text, and check the text renders. Ideally it also opens and cancels the dialog on an empty canvas and checks the slider stays hidden.